The hot search keywords on the SNS search history page are collected through unrelated address and identity-certification plumbing, so the page depends on other features. The hot keywords result should go straight into the history page's state so the hot tags render reliably.

Right now FetchHotPostsContinuation wraps the hotPosts flow in DispatchingFlow and AddressFlowRouter, with the unexplained constants 11 and 20. It then collects into ResultCollector from the online-cert order detail feature, with 18. None of these belong to SNS search, and I can't easily tell from this code that the result ever ends up in historyState. The fragment side reads historyState and feeds SearchTagsCollector, so that is the state this call has to write.

I'll collect hotPosts directly with the SNS repository's SnsPostCollector. Inside it, a suggestion-mapping collector sets viewModel.historyState.value. The cast to FlowCollector<Result2<*>> is unchecked, so the emitted result type needs to match. The call should still suspend until collection finishes, which is what the new fetchHotPosts wrapper relies on. How Error results reach historyState depends on the mapping collector and still needs a look. A test should feed a fake Success through hotPosts and assert that historyState holds the mapped value once fetchHotPosts returns.